Stepping back past the first chapter or forward past the last in the book reader leaves database cursors open when the query finds nothing. Leaving the reader or the annotation screen also keeps their text-to-speech engines running. Over a long reading session these leaks pile up: open cursors waste resources and may draw warnings, and the speech engines stay bound after their screens are gone. Both screens should release everything they hold once they are finished with it.

In the previous and next chapter handlers of BookActivity, a cursor is queried for the neighbouring chapter. When it is null or empty, the code queries bookCursor for the adjacent book, and if that is also empty it reassigns bookCursor with a wrap-around query. The empty chapter cursor and the first empty bookCursor are then dropped without being closed. The reassignment is where the first bookCursor is lost, so I close each one in its own empty branch, right before the next query replaces it. I keep the null check because the condition already allows null. Closing at the point of abandonment is simpler than reshaping the flow into try/finally, and it leaves the wrap-around logic alone. Closing the cursor that is finally used probably already happens later in the handler, but I still need to check that.

onDestroy in BookActivity calls bookData.closeCursor() but never releases textToSpeech. AnnotationActivity has the same gap, so I add a null-guarded shutdown() to both. The guard matters because the engine may not have been created. The existing comment talks about bookData.a(), which is stale, so I reword it to say that the cursor is closed and the engine is shut down before super.onDestroy().

The test should build both activities with a controller, destroy them, and assert that the shadow TextToSpeech of each reports it is shut down. The chapter wrap-around assertions already exercise the empty-cursor paths, so they confirm that navigation still works once the extra close() calls are in place.